The generated view-binding classes do not agree on which helpers they call. This dialog binding, which covers the title, message, content container, divider, confirm, cancel and close views, looks up child views through ViewUtils and reports a missing view through Failures. Other bindings use ViewFinder or AppUtils6.findChildViewById for the same job. Because of that, the lookup and failure behaviour is spread across several near-duplicate helper classes. I want every binding to use one shared lookup helper and one shared failure helper. That makes the duplicates removable and keeps missing-view reporting the same everywhere.

Today the bind method on BaseDialogLayoutBinding works through a labelled block named missingId. It sets id to each required resource in turn: barrierMessage, btn_cancle, btn_confirm, content_container, divide_view, iv_close, message, title. For each one it calls ViewUtils.findViewByIdInChildren(id, rootView) and casts the result to the field's type, leaving divideView as a plain View. A null result breaks out of the block. After the block it resolves the resource name of the last id and passes "Missing required view with ID: " plus that name to Failures.fail, then returns null. If every lookup succeeds, it builds the binding from the root ConstraintLayout and the found views.

The problem is the helpers this code depends on, not the logic itself. The same child lookup is reached through ViewUtils here and through ViewFinder or AppUtils6.findChildViewById in the other bindings. The same failure path goes through Failures. I am making AppUtils6.findViewByIdInChildren the one lookup entry point and Preconditions3.fail the one failure entry point. The other bindings are moving to that pair too: the camera radio item, the pro image fragment, and the camera activity, which only needs its method name changed. I could instead keep ViewUtils and Failures and point the others at them. But AppUtils6 already holds a child-lookup method that ActivityCameraBinding uses, so gathering everything there needs fewer new pieces.

In this file the edit is purely mechanical. The two imports change, and every findViewByIdInChildren call and the fail call get the new receiver. Nothing else should move. The order of the lookups stays the same, so does the casting to each field type, the untyped divideView, the break-on-null control flow, the message text, and the trailing return null. I still need to confirm that AppUtils6.findViewByIdInChildren has the same argument order (id first, then root) and the same search semantics as the ViewUtils version. One thing to check is whether it searches only the root's descendants or includes the root itself. I also need to confirm that Preconditions3.fail throws the same way Failures.fail does. If it returned normally, bind would hand back null to callers that expect a binding.

Beyond the files in hand, other bindings that import ViewUtils, ViewFinder or Failures probably exist and need the same treatment. Once nothing references the old helpers, they can likely be deleted. I will search the project for remaining references before removing them. The build should fail on any I miss.

For tests, I want to inflate this dialog layout and bind it, then check that each field points at the view with the matching id. A second test should remove one required view, such as iv_close, and check that bind fails with the message naming that resource. A third should put a view of the wrong class under a typed id and confirm it still throws ClassCastException rather than taking the missing-view path. Together these pin down that swapping the helpers changed nothing observable.